When a pack is downloaded again at the version already on disk, the fresh download disappears: the store cleans up what it takes to be the previous version's file, but that file has the same name as the one just written. Re-downloading the same version should leave the new font file in place so the pack stays usable.

In DownloadCallback, the old file's path comes from pack.buildFileName(true) before remotePack.axes is refreshed from getAxes(). The callback then deletes that old file unconditionally. The name probably depends on the axes. When they have changed, old and new names differ and the delete removes a stale version. When the same version is fetched again, the names match, so the delete hits the file the download just wrote. I keep the cleanup but skip it when the old file's name equals remotePack.buildFileName(true) computed after the axes update. Comparing names targets the exact collision, while a broader version check would need knowledge of the naming scheme that I prefer not to depend on.

The test sets noto.axes to getAxes() up front so the names coincide. It serves a known font, waits for loadTask to clear plus a short pause so the callback can finish, and checks that noto-1.ttf still holds the served bytes. I also loosen the progress test. It pinned the first report to exactly 8192 bytes, which depends on read chunking. It should only require a partial count below 20000, while still ending with 20000/20000 and complete.